The question detail header's overflow popup is built with calls like a(4), d(...), b(5), c(...) and e() on QuickAction and ActionItem. Nobody can tell what each call configures without digging into the widget. Callers should use descriptive method names for animation, width, offset, background, title, colour, listener, adding items, showing and dismissing, so this code can be read and maintained safely.

In the header widget, the overflow menu builds a QuickAction anchored to the tapped view. It passes 4, the discuss_add_width dimension, 5 and the icon_bg_dropdown drawable through single-letter methods. It then fills an ActionItem through three overloads all named a: one takes the delete-or-tip-off label, one the color_g colour, one the QaDetailHeadWidget$1 listener. The item is added with a(item) and the popup is shown with e(). Because the ActionItem overloads share a name, only the argument type says what each one sets. The QuickAction calls say nothing at all. The listener class calls d() to dismiss, and its comment only says that it calls d() on the popup.

I want to move these call sites to named methods: setAnimationType, setItemWidth, setVerticalOffset, setScrollBackground, setTitle, setTextColor, setOnClickListener, addActionItem, show and dismiss. The values passed and the order of calls stay exactly as they are, so the popup should look and behave the same. Its label still depends on isOwner. QuickAction and ActionItem themselves need the matching names. Every other caller of the old letters also has to move, since they will no longer compile; that still needs a project-wide check. The QaPersonInfoActivity.launch call in the same click handler becomes start, as in QaAnswerListItem. A check should confirm the popup still appears, offset and styled as before, and that tapping its item dismisses it and opens the delete-or-report dialog.